Every tap in the screen tests waits 600 ms after the click before its answer is handled. The suites run slowly, and a real double tap cannot be tested. I want a tap's answer handled at once, while successive taps stay at a user's pace.

Right now `Screens.tap` advances the shadow clock, calls `performClick`, then sleeps a fixed 600 ms before advancing again and running `idle()`. The sleep is real wall time, not shadow time. The app drops the same start repeated within 500 ms, probably measured against the real clock, so advancing `ShadowSystemClock` does nothing to satisfy it. Putting the wait after the click spaces taps apart, but it also delays every answer. Because of that, callers across the tests add their own `Thread.sleep(600)` after login taps and after `Screens.launch()`.

I'll move the wait to before the click and make it only the part still missing. I record when the last tap happened and sleep for whatever is left of 600 ms since then, clamped at zero. That way the first tap, or a tap that comes late anyway, does not wait at all. The click, both clock advances and `idle()` stay as they are, so the answer is handled immediately.

The extra sleeps after login taps in the other tests can then go. `StartTest.login` still sleeps before its raw `performClick`, because it does not go through `tap`. To pin this down, a test should tap a tile, then click it again straight away without the helper, and expect exactly one screen to start.